The tool-switching code that handles shop purchases, road and land building, the missions screen and Facebook sharing compares against and passes bare integers: shop tab indices 0 to 3, build types 1 and 2, screen state 108, and Facebook action ids 0 and 2. A reader cannot tell what these numbers mean without opening other classes, and if any of those values change elsewhere this code silently drifts out of sync. It should refer to the meaning of each value through the names the owning classes already give, with no change in behaviour.

Right now the class chooses the building to construct from ShopScreen.shop_tabindex by comparing it with the literals 0, 1, 2 and 3. Each branch picks from HOUSES, COMMERCE, DECORATIONS or WONDERS with the matching UiScrollingContainer key_press index. The buy handler repeats the same four comparisons to find the level-to-unlock and the coin cost. Elsewhere the road and land HUD events call changeBuildType with 1 and 2. The mission HUD event sets GameStates.levelIndication to 108. The Facebook share posts with action 0, and the hire-friend path calls setActionID(2). None of these numbers says what it stands for, and 108 in particular is opaque.

The fix is to use the constants the owning classes already declare: ShopScreen's BUTTON_HOUSES, BUTTON_COMMERCE, BUTTON_DECORATIONS and BUTTON_WONDERS for the tabs, and ToolConstructRoadOrLand's BUILD_TYPE_ROAD and BUILD_TYPE_LAND. The missions state becomes GameStates.STATE_MISSIONS_SCREEN, and DollarsFacebookConnection supplies ACTION_LEVEL_UP and ACTION_HIRE_FRIEND. Only this file changes, so these names already have to exist for the code to compile. What I still need to check is that each one holds the value it replaces: the tab buttons 0 through 3 in that order, road 1 and land 2, the missions state 108, level-up 0 and hire-friend 2. If any of them differs, swapping it in would change behaviour instead of just naming it, so that check comes before anything else.

I could introduce local constants in this class or add an enum for the shop tabs. A local copy would recreate the drift problem: the value would be defined twice and could diverge from what ShopScreen or GameStates actually use. An enum would need changes across every class that stores or passes these ints, which is far more than this clarity fix calls for. Referencing the existing static fields keeps one source of truth and leaves the types alone.

Some edge behaviour stays exactly as it is, and the existing comments describe it. A tab index outside the four known values leaves the building to construct unchanged. In the buy path, such an index leaves buildingCost at 0, and the cash check runs against 0. Because I am only renaming the comparison operands, these fall-through cases remain, and I will leave the comments alone. The -1 return when an item is above the HUD level also stays, along with the reset of UiScript.leftSoftkeyPressed. The hire-friend path keeps its connection-status guard and the changeTool(-1) fallback.

Only this file needs editing, but I should search it for any remaining literal uses of the same meanings, such as other shop_tabindex comparisons or changeBuildType calls, so the class is consistent. I should also consider whether ShopScreen itself still compares shop_tabindex to raw numbers. That would be a separate cleanup, though.

Since this is meant to be behaviour-neutral, a test should pin down the mappings. Each of the four tab indices should select the building from the matching array for both construct and buy. The road and land HUD events should set the build types the constructor tool expects. The missions HUD event should move the game to the missions screen state. The share and hire-friend actions should pass the level-up and hire-friend ids. A check that an unknown tab index still leaves the building unchanged and the cost at 0 would confirm the fall-through behaviour has not moved.